The FNContext accessor for the shared manager is still called getEventManager, yet it registers provider factories and holds lifecycle timestamps, so the name misleads readers. Rename it to getListenerManager across every module, so all content providers and the lifecycle tracker stay consistent and keep compiling.

In this content provider, onCreate logs "Max provider" and calls FNContext.getInstance().getEventManager().addProvider. The lambda it passes ignores its context argument and returns a new FirebaseModule built on the FNContext singleton. Only the accessor name changes. The header comment also says "event manager", so I update it to "listener manager" to match. I leave the log strings alone, including the odd "Max provider" and "[libMax]" tags in what is really a Firebase module. I also leave the lambda body and the return value as they are.

This is a mechanical rename. Every caller has to move at once, or the build breaks. That means the sibling providers (Max, CrashSight, AIHelp, Adjust, oversea, pay view, StudioAnalysisSDK) and ActivityLifecycleTracker, which reads and writes the startTime, createTime, lastResumeTime and lastPauseTime fields. I am not adding a deprecated alias for the old name, so every remaining getEventManager reference in the project still needs a search. There is no behavioural change to test. A build, plus a check that each provider's factory is still registered at startup, should cover it.